The employee search coroutine trims the search text through a separate string-trimming helper, and it checks results through a generic `Util` object. I want it to trim with Kotlin's own `String.trim()` and to call the result-failure check from `Results`, as the other coroutine bodies are being moved to do. That makes the code easier to read and lets the old helper import go.

In the search coroutine, the text is read with `searchText.getValue() as String`. It is trimmed by calling `Strings.trim(...)`, which is `StringTrimmer` imported under an alias, and then converted back with `.toString()`. Both branches of the resume logic call `Util.throwOnFailure(input)`. Kotlin's `trim()` on a String already returns a String, so the helper and the extra conversion add nothing. The shared failure check is being renamed to `Results.throwOnFailure` across the coroutine classes, and this file has to follow along or it drifts from them.

After the switch, the `Strings` alias import is no longer used, so it goes too. The logic after trimming stays the same: the text stays null unless `trimmed` is set and the trimmed text has length greater than 0. I expect the standard `trim()` to strip the same characters as the old helper, but I still need to check that. A test should confirm three cases: padded input comes through trimmed, whitespace-only input gives null when `trimmed` is set, and the text is always null when `trimmed` is not set.